In the glossary jump menu dialog, when the same list arrives again (for example after a re-subscribe), the jump menu list disappears and its adapter is thrown away. The list should stay visible with its current adapter, so users don't lose the menu.

Inside launchWhenResumed, the handler returns early for an empty list or an old selection of "" or "0". After that, if the incoming list equals adapter?.currentList, it hides jumpMenuRecyclerView with gone() and sets adapter to null. The next emission then sees a null adapter and builds a fresh one. So one identical emission makes the menu vanish, and it only comes back on the following emission. That toggling is the bug: an unchanged list should be a no-op for the user.

I'll keep the equality check and the early return, but in that branch call visible() on the recycler and leave the adapter alone. I'm not dropping the check and letting it fall through to the normal path, because that path may recreate or resubmit, and the adapter already holds this list. Calling visible() rather than doing nothing covers the case where the view was hidden earlier. The comment needs updating to match. A test should submit the same list twice and check that the recycler stays visible and the adapter instance is unchanged.